Toast calls across the app pass bare integers such as 0, 3 and 4 as the second argument to ToastUtil.show to pick the toast's style. In the networking helper, version-expired and server-busy failures use 0, while "under review", "system busy" and "token expired" use 3. Readers cannot tell which style a number means, and a wrong digit slips through review unnoticed. Every caller should name the style it wants: error, warning, or plain without an icon. What each user sees must stay exactly the same.

The networking helper decides several user-facing messages itself. When a response parses and its code is VERSION_EXPIRED, it shows an upgrade notice with style 0 and returns without sending a message to the handler. When the response is not successful, it closes the response and shows the server-busy notice with style 0. In the two later request variants, PENDING_DENIED and EXCEPTION each show a toast with style 3 and return. The token-expiry routine unsets the push alias if needed, clears preferences, toasts with style 3 on MyApplication.sInstance, and then forwards to the one-click login screen. All of the style choice rests on a bare integer.

That bare integer is the whole problem. From the call site, nobody can tell that 0 means an error look and 3 means a warning look. The same digits are repeated across fragments and activities, so a typo would quietly show the wrong icon. I want each call to say what it means while passing the same value as before.

I will refer to the styles through named constants on ToastUtil. ERROR_TOAST replaces 0, WARDING_TOAST replaces 3, and NORMAL_TOAST_WITHOUTICON replaces 4 where the main screen shows its press-again hint. The warning constant's spelling is odd, but call sites should use the name exactly as ToastUtil declares it. I also considered two other routes. One is separate methods per style, such as an error or warning variant. The other is an enum parameter. Both change the signature of show and would touch every caller's types at once, which is a bigger, riskier change than giving the existing int values names. Keeping the int signature means the change is a pure substitution.

The main edge case is value equality. ERROR_TOAST has to be 0 and WARDING_TOAST has to be 3, or the appearance of every touched toast changes. Before switching callers I need to confirm how ToastUtil reads that argument. Nothing else in these callbacks should move. The early returns after the VERSION_EXPIRED, PENDING_DENIED and EXCEPTION toasts stay where they are. response.close() still comes before the server-busy toast. The token-expiry flow keeps its order of clearing, toasting and forwarding. Messages taken from server responses, such as getMesg() in the activities, keep going through unchanged, only with a named style.

The same substitution has to reach the other callers. In IndexFrament, the permission-refused and location-failure toasts use the warning style, and failed market and listing responses use the error style. In MainActivity, the city list, collections, location upload and agent checks use the error style, and the back-press hint uses the icon-less style. RecommendHouseActivity's error and network-warning toasts and OtherLoginActivity's phone-format warning and failed-response toast change the same way. Further call sites probably exist elsewhere, so a project-wide search for show( called with a literal digit is worth doing, so nothing is left half-converted.

A test should pin the constant values to the integers they replace: ERROR_TOAST equal to 0, WARDING_TOAST equal to 3 and NORMAL_TOAST_WITHOUTICON equal to 4. That way a later edit to ToastUtil cannot restyle existing toasts. Beyond that, a quick manual pass should trigger an expired token, a non-2xx response and a denied-permission path, to check that the icons look as they did.